Across the presenters, RxJava chains name their pieces through short identifiers whose meaning is unclear, such as `pq.a_2.a()` for the scheduler that results are delivered on and `ps.f_2` for mapping functions. This makes it hard to see on which thread `DocumentDetailPresenter`'s callbacks reach the view, and hard to tell what `DownloadedStatusFunc` is. These references should use the real, readable RxJava and Android scheduler and function types, so the threading is obvious and the code can be maintained. Behaviour must stay exactly the same.

In this presenter, every request follows the same pattern. A data-manager call such as `fetchAttachmentDetail`, `fetchLiteraturesDetail`, `fetchAttachmentUrl`, `fetchUserStatus`, `fetchDocumentStatus`, `fetchDocumentHelp` or `statusRepository.postAction` is chained with `.a(pq.a_2.a())`. The result is then handed to `.b(...)` with an `ErrorSubscriber` whose `onNext` forwards to a handler like `onDetailLoaded` or `onStateChanged`. The document-status chain also runs `.c(DownloadedStatusFunc)` first. `DownloadedStatusFunc` is a private object that implements `ps.f_2<Status, Status>` and whose `call` returns `markDownloaded(t)`.

The code works, but `pq.a_2.a()` tells a reader nothing. Those handlers update the view, so they have to run on the Android main thread. That step is almost certainly the RxJava 1 `AndroidSchedulers.mainThread()` scheduler passed to the observe-on operator, and the code should say so. `ps.f_2` has the same problem. It has a single `call(T): R` method, which matches `rx.functions.Func1`, so naming it that way makes clear that `DownloadedStatusFunc` is an ordinary mapping function used to mark downloaded status.

I am going to write fully qualified names inline, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Func1`, rather than add imports. The project also uses RxJava 2. For example, a push handler delivers on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Two `AndroidSchedulers` classes in different packages would collide as bare imports or be easy to confuse. The qualified form shows at each call site which Rx generation a chain belongs to. I am deliberately leaving the single-letter operator names on the chains (`.a`, `.b`, `.c`) alone. Renaming them would need wider changes to the observable type itself, and that is outside this task.

The main thing to get right is type compatibility. `DownloadedStatusFunc` must still be accepted by `.c(...)` on the status observable. If that parameter is probably typed as `Func1`, the object keeps conforming, since `call` keeps the same non-null `Status` parameter and return type. The generic arguments on each `ErrorSubscriber`, including `Void` for the state post, stay as they are. Null handling in the `onNext` callbacks is untouched. The ordering also stays the same: the downloaded-flag mapping still runs before the hop to the main thread, as the nearby comment about the flag reflecting what is on disk expects.

The same substitution has to happen wherever these names appear. That includes `UserTopicPresenter`'s scheduler calls and its `requestUserTopics` and `requestAcademicItems` return types, which become `rx.Observable`. It includes `SearchPresenter`'s search helpers, where the `po.f_2` return and empty-observable references, the `OnSubscribe` and `Subscriber` types, and the `Function` mapper in `fetchBookSearchRaw` all change. It also includes `PushHandler`'s analysis calls. Comments that mention the old names need updating so they don't point at identifiers that no longer appear. Other files probably hold more occurrences, and I still need to search for them.

Because the behaviour is meant to be identical, the compiler does most of the checking. A test should still confirm that each handler in this presenter is invoked on the main looper after a successful fetch, and that errors still reach `ErrorSubscriber`. It should also check that a document status passing through `DownloadedStatusFunc` comes out with its downloaded flag set by `markDownloaded` when a matching local file exists.